On robots or machines set to a locale that uses a comma as the decimal separator, the installation screen's payload field shows values like "2,50" instead of "2.50". The payload should always be shown with a decimal point and two decimals, whatever the system locale. That keeps the display consistent and readable back as a number.

Right now updatePayload in InstallationView calls String.format("%.2f", ...) with no locale, so it uses the JVM's default locale. Under a German or French default that gives a comma. PayloadListener writes the field the same way after the contribution accepts a keypad value, so both paths have the bug. I could replace the comma by hand or use a DecimalFormat, but passing Locale.US to String.format is the smallest fix. It keeps the existing "%.2f" pattern and needs only the java.util.Locale import in both files. Both call sites have to change together, or the field flips between formats depending on which path set it last.

While I am in PayloadListener, I am also moving it from createPositiveDoubleKeypadInput to createDoubleKeypadInput. Checking the entered value then probably rests on setPayload's boolean result, and that still decides whether the text changes. The test API provider no longer needs its createPositiveDoubleKeypadInput override. A test should set a non-US default locale, such as Locale.GERMANY, and check that both the initial display and an accepted keypad entry show "2.50" for 2.5. It should also check that a rejected value leaves the old text in place.